The vehicle creation form opens with a default type (the bike), and that is what gets saved, but the test does not check that the form shows this choice. The initially selected type should visibly stand out from the others, so users know what they will save.

In VehiclesTest, the test taps btn_add_vehicle, waits for the VehicleCreationFragment, enters "Red scooter" as the name and saves. Nothing checks that the form marks the bike as chosen before the user touches anything. If the default selection and its look drift apart, the user saves a type the form never showed as chosen. I want the test to tie the visible state to the saved type.

The form marks the picked type with white text on the button's colour, so I compare text colours rather than add a new selected-state hook. I find the labelled views with Views.withText and the bike and car strings. The bike must read Color.WHITE, and the car must read R.color.text_black from the app's colours, which also shows that the car does not look selected. The test needs an import of android.graphics.Color.